Pages built on top of SymbolStylePage, such as subclasses for other chart types, cannot get at the point color, point size and symbol shape editors. Nor can they clear those editors when there is no style to show. So the page cannot be reused cleanly. Subclasses need access to the editors and a standard way to show an empty state.

SymbolStylePage keeps pointColor, pointWidth and symbolShape as private fields, while chartStyle is also private and set through the page. A subclass that wants to lay these editors out differently or fill them from another kind of style object cannot touch them. When the page has no style to edit, nothing puts the editors into a neutral state, so they probably keep showing the last object's values. I'll widen the three editor fields to protected. chartStyle stays private, because subclasses need the editors, not the stored object. I'll also add a protected resetEditors that blanks all three. I'm not copying this blanking logic into each subclass, because one shared method keeps the "empty" values consistent.

The blank values matter. JColorEditor.setValue shows no color for null or any non-Color value, so null is fine there. The width gets an Integer of 0. The shape enum editor gets -1, which I expect matches no choice. I still need to check how JEnumEditor handles an out-of-range value. A test should set a style, call resetEditors, and check that the color shows nothing, the width reads 0, and the shape editor holds -1 without throwing.